The coupon list shown for a loyalty modality carries an optional tap path: a click flag and a listener that receives the tapped coupon through the row's tag. No screen appears to rely on it, so coupons should just be displayed, name then description and validity, with no tap behaviour. This keeps the adapter easier to read and keep correct.

Today CuponsDeModalidadeAdapter stores `clicavel` and `listener`. In onBindViewHolder it sets each row's tag to its Cupom and attaches the listener when `clicavel` is true, or null otherwise. The callers probably all pass false or no listener, which would make this branch dead. I still need to check every construction site before I drop it. The same cleanup runs through other screens, such as the terms-of-use accept button that no caller reaches.

I plan to remove both fields, the tag and the click wiring, and shorten the class comment to match. I will keep the constructor signature as it is, so no call site has to change in this step. The two extra parameters simply become ignored. Trimming them later is a separate decision.

The text binding stays the same. The name goes into `nome`, and `descricao` gets the description with " - " plus the validity appended only when the validity is non-empty.

A test should check that an empty validity adds no suffix and a non-empty one does. It should also check that bound rows carry no click listener and no coupon tag, even when the adapter is built with `clicavel` true and a listener.